On the car summary screen in the RCA flow, going to the address list to pick an address and coming back leaves the car's fields empty. They should still show the car's data, such as the VIN and model. The user should be able to confirm and continue, and the car should be saved with the picked address.

CarSummaryViewModel emits the car input list through a plain MutableSharedFlow with no replay. The old comment already says so: a list emitted before the UI subscribes is lost. When the user goes to the address list, the fragment's view probably goes away. When it comes back it collects inputDataList again and gets nothing, so the fields stay blank. The validator reads inputDataListForValidator, a StateFlow, so it still holds the list while the screen shows nothing.

The smallest fix is replay = 1 on _inputDataList, so each new subscriber gets the latest list. I could switch the UI to the StateFlow instead, but that one is nullable and shared with the validator, and it would mean touching the fragment. With replay, the last list is redelivered on every resubscribe, so I'll still need to check that rendering it twice doesn't overwrite anything the user edited on the screen.

A test should open the car summary, go to the address list and pick the address, then check that the VIN and "Logan" are still shown. It should then tick the confirmation, tap Continue, and check that the car is saved with addressUUID "addr-1".